The feedback action's icon tint should follow whether this session's feedback has been submitted, using the notes/feedback helper's submitted-state check. The helper's query has moved on, and the feedback row must keep showing the accent colour only once feedback is in, so users can tell at a glance.

Right now `FeedbackAction.onViewClicked` tints the `session_item_icon` with `icon_feedback_v2`. It uses `page.accentColor` when `NotesFeedbackHelper.isFeedbackAnswered` returns true for the context, type 201, the page's `feedbackId`, template id and module id. Otherwise it uses `page.darkGreyColor`. The project is renaming helper methods in several places, such as `toggleBookmark` to `toggleFavourite` and `createStatus` to `loadStatus`. In that same move, the helper's feedback query is called `isSubmitted`, so this call site has to follow.

I keep the arguments and the colour choice exactly as they are and only change the method name. Rewriting the tint logic here is not needed. I should probably confirm that `isSubmitted` takes the same five arguments and means the same thing as the old check. If it does, a test only needs to check that a submitted feedback gives the accent tint and an unsubmitted one gives dark grey. Any other callers of `isFeedbackAnswered` probably need the same rename.